Binding a Zhongshiyou oil card from the bind screen posts to a full endpoint address typed inline in the method. When the user service's base address changes, this call must be edited by hand and can drift from the other user endpoints. It should follow the same shared user-service base as the rest of the user calls.

Right now bindOilCard in MyBindZsyActivity builds a POST Request<CardMemberCardVO> whose URL is a complete literal ending in /user/rest/users/bindOilCard. The method then sends oilCardNum and the card type and parses the reply with GetOilCardAmount. The problem is the hardcoded host and path prefix. The login request is being moved off its inline address onto LoginManager.BASE_URL at the same time, so this is part of pulling endpoint roots into shared constants. I'll build the address from UserModel.URL_USERS plus "/bindOilCard" and import UserModel. I won't add a new constant local to this activity, because that would just move the duplication.

One thing still needs checking. URL_USERS should resolve to the same users path the literal uses now, with no trailing slash, or the joined URL breaks. The method, params and parser stay as they are. A test should confirm the request URL the activity builds is still the same string as before.